When a link handed to AppOpenManager.startAppByUrl has a malformed escape, such as a lone percent sign in "sale=50%", it should open nothing and leave the caller's screen alone. It must not fail or launch a garbled intent. Well-formed links should keep opening as they do now.

startAppByUrl takes a JSON payload, reads its url, and starts an activity. The existing test shows it pulls query parameters out, since "from" arrives as both part of the data string and an extra, and it sets FLAG_ACTIVITY_NEW_TASK. Probably the query is percent-decoded on the way. A lone "%" is not a valid escape, so a decoder such as URLDecoder throws IllegalArgumentException. That most likely escapes the method, or leaves a half-built intent. I still need to confirm where the decoding happens.

One option is to fall back to the raw string and open it anyway. I prefer to treat an undecodable link as unusable, stop without starting any activity, and catch the decode failure only at that point. Passing the string through would still hand other apps a value they can't parse. Related inputs such as "%2" or "%zz" should go down the same path, and valid escapes must still decode. The new test builds a Robolectric activity, passes the "sale=50%" link, and asserts that no next started activity exists. The existing test still pins the happy path.